In RandomTestController, the small factory methods that build dialog click listeners use awkward lambda parameter names like dialog1 and dialog12. These read as leftovers and hint at some numbering scheme that doesn't exist, which is confusing to anyone reading the dialog-handling code. Please give these parameters a clear, consistent name across all the listener factories. Behavior must stay exactly the same; this is purely a readability cleanup.

Each listener factory, including stressStartListener, testTypeListener, stopContinueListener, pageTurnDelayListener, durationListener, stressDelayListener and startTestListener, returns a lambda that forwards its two arguments straight to a handler such as onStressStartChosen or onDurationSelected. The first parameter is named dialog1 in most of them and dialog12 in testTypeListener. Neither suffix means anything, so a reader has to check whether the numbers tie to a particular dialog. They don't, because each lambda simply passes the value along. I'll rename the parameter to dialog in all seven lambdas and keep item unchanged, which also matches the DialogInterface.OnClickListener signature.

Lambda parameters are local to their lambda, so the rename can't clash with fields or with any enclosing name unless a local called dialog exists in these factory methods. Their bodies only contain the return, so none does. I'm leaving the unused array parameters like stressSezondsElements and the misspelling in that name alone, to keep this change small and free of signature changes. Callers might rely on those signatures, which I'd need to check first. I'm also not turning the lambdas into method references, even though that would be shorter. Named parameters keep the forwarding explicit and easy to breakpoint. Nothing outside these methods needs to change. A test would only confirm that each listener still calls its matching handler with the same dialog and item values.